The back-press handler in MainActivity drives the rate-the-app prompt through a chain of unreadable single-letter calls (b.a.a.a.a with .b, .a, .c, .f). Nobody can tell which setting each call controls. Rework it so the rating setup reads clearly and can be maintained, with the back-button and rating behaviour unchanged.

Today onBackPressed pops one fragment if the back stack has at least one entry. Once the stack is empty, it configures the rating helper through opaque calls: b(0), a(1), c(99), f(false), a callback that calls finish(), and a closing c(). It then calls finish() directly only when b.a.a.a.a(this) returns false. The behaviour is fine, but the names hide what each value means. The existing comment even has to explain the code by naming b.a.a.a.a. I'll call the rate library's public AppRate API instead and keep each argument in the same slot: install days 0, launch times 1, remind interval 99, debug false, a button listener that finishes, then monitor(). The finish-if-false check moves to showRateDialogIfMeetsConditions.

I'm mapping each opaque call to its named method by position and argument, so I should check against the library that the order really matches, probably b→install days and a→launch times. The opaque classes may be referenced elsewhere, so those need a look. The (Context) cast goes away, and I'll add the AppRate import and update the comment. A test should check that back on an empty stack finishes the activity when the dialog isn't shown, and that back with stacked fragments only pops.